The main photo screen is hard to follow because its two overlay stubs and their state flags have names that say nothing about what they hold: viewStub and viewStub2, NcVsInflated and NrVsInflated, firstInflateV1 and firstInflateV2. The class comment has to spell out which name means which overlay, and that comment drifts out of step with the code. Readers keep mixing up the no-connection and no-results overlays. The names should say plainly which overlay each one is for and what each flag tracks. Nothing about how the screen behaves should change.

MainActivity keeps two overlays in ViewStubs. One covers the grid when there is no network, and the other when a search or load comes back empty. Six fields track them. viewStub and viewStub2 are the stubs. NcVsInflated and NrVsInflated mean the overlay is on screen right now, despite the word "Inflated". firstInflateV1 and firstInflateV2 are true until the stub has been inflated for the first time. The class Javadoc exists mostly to decode these names, and the comment on setCurrentPhotoList mentions NrVsInflated directly.

The real problem is the names. "Inflated" in NcVsInflated suggests a one-time inflation, but the flag is cleared and set again every time the overlay is hidden or shown. The "1" and "2" suffixes tie each name to a stub ID rather than to its purpose. That makes it easy to hide the wrong overlay in places like showHideProgress, setListFromStorage, onClose and the Retrofit callbacks. All of these toggle both overlays next to each other.

I am going to rename things and change nothing else. The stubs become noConnectionStub and noResultsStub. The "currently visible" flags become noConnectionShown and noResultsShown. The first-inflation flags become noConnectionNotInflated and noResultsNotInflated. I keep the polarity of those last two on purpose. They start true and flip to false after inflate(), as now, so every if/else around inflate() versus setVisibility(View.VISIBLE) stays exactly as it is. Renaming them to something like "inflated" would mean negating each check, and that is where a rename could quietly break behaviour. I also leave the layout IDs R.id.viewstub and R.id.viewstub2 alone. Changing them would spread into the layout XML, and the Java field names are what readers actually trip over. The same cleanup is happening in the settings screen, where the two spinners and their adapters get names for interval and theme, so the codebase moves in one direction.

With the names carrying their meaning, the class comment shrinks. It keeps only the non-obvious rule: a ViewStub inflates once, and later showings go through setVisibility. The comment on setCurrentPhotoList is updated to refer to noResultsShown. Every reference has to move together. That includes onCreate's findViewById assignments, the null-check fallbacks that call findViewById again, the onResponse and onFailure branches, the search close listener and showHideProgress. The compiler will catch any missed field reference, but not a stale name inside a comment, so I'll search for the old names afterwards.

I need to take care that each old name maps to exactly one new name. The no-connection branch before the network request touches the no-connection stub and also hides the no-results overlay. onResponse does the reverse. Swapping those by mistake would still compile and would show the wrong overlay. I'll check each pair by following the surrounding logic: the network check means no-connection, and an empty or failed response means no-results.

Since behaviour should not change, a test should pin down the existing overlay sequence rather than anything new. Going offline on a first load should show the no-connection overlay and hide the no-results one. Coming back online and requesting again should hide the no-connection overlay. An empty first page should show the no-results overlay. Showing an overlay a second time should use visibility and not inflate again, except where setCurrentPhotoList calls inflate() on the no-results stub without checking noResultsNotInflated. A failed load-more should leave the current photos visible. If an instrumented test or a manual pass over these paths acts the same before and after, the rename is sound.